PictureHelper opens the picture selector by hand. It fills in a config object, pushes it onto a shared list and starts the selector activity itself. It also plugs into Glide through in-house wrapper interfaces whose names are unclear, and it carries an app-specific type-chooser dialog for complaints. This is fragile: an early return leaves a stale config queued, and the helper is tied to unrelated app code. I want the helper to go through the picture selector library's public builder and Glide's own loader, pool and executor interfaces. The app-specific dialog should leave this class, and callers should still open the gallery the same way.

Today openPictureSelector maps the config's media type to 0–3 and builds an AnimationStyle whose window animation is an object of unclear type, o0_2, with fields b and c. It then creates a PictureConfig and adds it to ConfigManager's LinkedList before any checks run, and sets about a dozen fields on it. After that it asks e_2.s() whether to bail out. If it does bail, the config stays queued, as the existing comment admits. Next it pulls the activity out of a SoftReference and throws if it is gone, sends an Intent to PictureSelectorSupporterActivity through either the fragment or the activity, and overrides the transition. This copies work the library's PictureSelector.create(...).openGallery(...)...forResult(...) chain already does: it queues the config, debounces double taps, throws without an activity and routes the result to the fragment or activity that holds it.

The class signature has the same problem. It implements LoaderFactory, FileOpener, m_2, UncaughtThrowableHandler and ObjectFactory. Each of these mirrors a Glide type: ModelLoaderFactory, FileLoader.FileOpener, GlideExecutor.UncaughtThrowableStrategy and FactoryPools.Factory. I'll implement the Glide interfaces directly with Any type parameters, because one object serves every mode. That means renaming construct to create and adding an empty teardown. getDataClass becomes an unchecked cast to Class<Any>. In build, mode 4 becomes FileLoader(this), mode 6 wraps the Uri→ParcelFileDescriptor loader in StringLoader, and the default wraps GlideUrl→InputStream in UrlLoader, with the result cast to ModelLoader<Any, Any>. I considered keeping the wrappers and just renaming them, but then the app would still carry its own loader plumbing next to Glide's, which is what I want to get rid of.

In the permission helper, CoroutineUtils.isActivityDestroyed becomes ActivityCompatHelper.isDestroy. Setting the callback through the field a becomes setPermissionsResultAction. The import of PermissionResultCallback should probably match what that setter takes, and I still need to check that. replaceContentView has a stray StateLayoutVH.b access that does nothing, so it can go. showTypeChooser pulls in the complaint mapper, the upload helper's file paths and the dialogs. It doesn't belong here, so I'll remove it and check that any callers move to wherever the app keeps that dialog.

The edge cases worry me most. The builder chain only sets the selector UI style, max count, max file size, page strategy, the image engine and the sandbox file engine. The old code also set a video count, a minimum file size and ip/ms values. It attached a crop strategy when sel.isCrop was true and forced single selection when pickMode was 1. Those settings drop out, and that needs a conscious look. Sizes change meaning too. The old code multiplied filterMaxSize by 1000, while the builder treats the value as KB and multiplies by 1024. The old code set the camera export strategy only when e_2.u() was true. The sandbox engine is now always set, and as I understand it the library only applies it on Q and later.

Other files have to change along with this one. MediaPickerConfig needs type, maxNumber and a result listener in defaultResult in place of mediaType, maxCount and requestCode. DefaultPictureEngine has to exist as the image engine. CopyClickListener has to implement the sandbox engine interface. Call sites that relied on onActivityResult with a request code will probably need to switch to the result callback. I'll also add an Activity extension that forwards to the static openPictureSelector so Kotlin callers read naturally.

Tests should pin down four things. First, the type mapping: 1 to 3 pass through and anything else becomes 0. Second, that build returns FileLoader for mode 4, StringLoader for mode 6 and UrlLoader otherwise. Third, that create returns a LinkedHashSet for mode 20, a ConcurrentSkipListMap for 21 and a LinkedHashMap otherwise, and that getDataClass reports ParcelFileDescriptor. Fourth, that a destroyed activity makes the permission request return without calling the listener.